Picking a contact in the logistics delivery screen can crash the app. This happens when the contact lookup comes back empty, or when the chosen contact has no phone number. Instead of crashing, the screen should keep going and return whatever contact details it could find, leaving the name or number empty when it is unavailable.

Right now the contact-reading method calls moveToFirst on the contact cursor and ignores the result. It then reads DISPLAY_NAME and _ID. If the cursor is empty, those reads throw. The same thing happens with the phone cursor: it reads DATA1 without checking whether any row exists, so a contact with no number crashes the screen. There is also a second bug. phone.close() is called outside the null check on phone, so a null phone cursor throws a NullPointerException there.

My fix is to check the result of moveToFirst in both places. If the contact cursor is empty, I close it and return the contact array as it stands. That matches the current return type better than returning null, which the method saves for a null cursor. For the phone cursor, I read DATA1 only when a row exists, and I move close() inside the null check. The cases a test should cover are an empty contact result, a contact with no phone rows, and a normal contact that still returns both its name and number.